The appointment dialog's OK button does nothing: the project creates dispatcher kind 4, but that case sits in the file left out of the build. Meanwhile the built dispatcher still holds kind 3, which nothing creates and which calls app.collision.ErrorHandlerLambda, a class that stays out of the build for good. Kind 4 should work again in the built dispatcher, and kind 3 should leave it, so the build stops depending on that collision code.

Today LambdaDispatcherUncreatedCases holds kinds 1, 2, 4, 15, 16, 25 and 28, and its comment says only 21 and 27 are built. That is wrong for kind 4. The project builds 0, 4, 5, 13, 21 and 27, so the appointment OK tap lands on a case that is not compiled. Kind 4 was probably parked there because it wrote to cancelDialogState, a member that has no name. The built LambdaDispatcher, for its part, still handles kind 3. Nothing creates kind 3, yet it casts first to ErrorHandlerLambda and second to RouteInputData, so the dispatcher imports both.

I swap the two cases. Kind 4 goes back into LambdaDispatcher's when. It still tracks the "Ok" tap on "upcoming-appointment" through AdobeTracker before it closes the dialog, but it now writes false to ServiceAppointmentViewModel._cancelDialogFlag, which does resolve. Kind 3 moves verbatim into the uncreated file. I do not try to make kind 3 compile, because ErrorHandlerLambda is meant to stay out. The two imports leave LambdaDispatcher. The uncreated file probably needs them added, which I still have to check, though that file is outside the build anyway.

Both doc comments need updating: the dispatcher's list of parked kinds and the uncreated file's header, which should give the real set of built kinds and say why kind 3 joined. A test should pin down two things. First, dispatching kind 4 records the tap and then sets _cancelDialogFlag to false. Second, LambdaDispatcher compiles without anything from app.collision.